In NewsFragment, the empty-list message ("暂无新闻") sets its text size with a bare number for the unit, `setTextSize(2, 16)`. Readers can't tell what unit that means without looking it up. The call should make it clear that the size is 16 scale-independent pixels, and how it renders should not change.

NewsFragment builds a TextView called emptyView in code, to be shown when the list has no news. It sets the text, a grey colour, centred gravity, and then calls setTextSize(2, 16) before hiding the view. The first argument is a unit code from Android's TypedValue. I believe 2 is COMPLEX_UNIT_SP, but that should be checked against the framework. Writing a raw integer invites mistakes, such as assuming it means dp or px, or someone "fixing" it to the wrong value later.

I will swap the literal for TypedValue.COMPLEX_UNIT_SP and add the import for android.util.TypedValue. Behaviour stays the same. The text is still 16sp, so it scales with the user's font setting, which is what body text should do. I am keeping the size in code instead of moving it to a dimension resource, because the rest of this view is also styled inline. No test is really needed. At most, a check that emptyView's size matches 16sp scaled by the display's scaledDensity.